Every Robolectric page test in the wallet area repeats the same scaffolding. Each one starts the backend stub once per class, makes a fresh Recorder, points the app at it, and afterwards forgets app state and stops the recorder. The copies can drift apart, and each new test has to copy them again. I want that lifecycle written once and shared, so each test keeps only what is its own, such as signing in as user 1001.

Right now GuessPagesTest and its siblings each repeat the same lifecycle. There is a static @BeforeClass that calls BackendStub.start() and a @Before that builds a Recorder and passes its baseUrl() to WalletTestSupport.setUpApp. There is an @After that calls WalletTestSupport.forgetAppState() and mRecorder.stop(). Some of them then call signIn("1001", "13800000000") in @Before, and others call it inside each test. I'll move the shared part into a common base class, RecordedWalletTest, in com.evvenix.wallet, and have every test extend it. I prefer that to a JUnit rule here: the lifecycle is identical everywhere, and the subclass @Before still runs after the base's.

Ordering is the edge case to watch. JUnit 4 runs superclass @Before methods first, but only if the subclass method has a different name. If a subclass kept the name setUp, it would override the base method and the app would never be set up. So the sign-in method gets a new name, signedIn, and the base's setUp must run before it. Classes that sign in inside the test body drop their @Before entirely. Any test that reads mRecorder directly will need a protected accessor, which is still to check. The existing tests themselves should show the result: their sign-in and recorded requests keep working unchanged.